The comments dialog fragment no longer fits its base dialog fragment, which now expects the binding inflater as an overridable property rather than a function. It should build on the existing comments-thread view holder instead of the generated dialog binding. Other dialogs, such as authorization, need the same alignment.

Right now CommentsFragment overrides bindingInflater() as a function that returns DialogFragmentCommentsThreadBinding::inflate, where that type is the generated view binding. The base class moves to a property-style bindingInflater, so I turn the override into a val with a getter. AuthorizationFragment gets the same change. I also want the fragment to use app.viewholder.CommentsThreadViewHolder, which already implements ViewBinding. Importing it under the old alias keeps the type name in the generic parameter and in onBindingCreated's signature, so the rest of the file stays untouched.

The holder has no inflate, so I give it static inflate and bind methods. inflate inflates dialog_fragment_comments_thread and adds the view to the parent only when attachToParent is true. bind casts the root to CommentsThreadView and passes that same view for both fields. I am renaming commentsThread to secondThread, so every place that reads binding.commentsThread still needs a look. A test should check that inflate returns a holder whose root and secondThread are the same CommentsThreadView.